The callback classes return the Kotlin unit value through an unclear alias, `wi.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what the lambdas actually return and makes the code harder to read. Every such return should use the standard `kotlin.Unit.INSTANCE`, consistently across the project.

In ResolveServicesDialogListener, each of the three invoke paths ends with `return wi.z_2.a` after it shows an error toast, cancels the activity's dialog or assigns `activity.dialog`. The class implements `kj.c_2`, a one-argument function interface whose `h` returns Object. So `wi.z_2.a` is probably just the unit singleton under an unclear name. I am going to return `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or a helper, because Unit is the type callers already expect to receive. The behaviour should not change, provided the two are the same object. I still need to confirm that before touching anything, because callers might compare the result by identity.

The same substitution has to happen everywhere the alias appears. That includes classes that cache it in a local `unit` variable and files that import `wi.z_2` by itself, where the import must be swapped for `kotlin.Unit`. Once every use is gone, the old alias can probably be removed. A test should check that each invoke path of this listener still returns `kotlin.Unit.INSTANCE` and keeps its side effects.